The celebration dialog's watch-an-ad button no longer builds. Its reward callback comes from a catch-all callback class that has been dropped from the build, and the activity type and LiveData setter it uses have unclear names. The button should work again: start the rewarded ad, close the dialog, and grant the celebration once the user earns the reward, the same way the other tool dialogs do.

Today RewardClickListener checks KnittingApp.isRewardedAdLoaded(). If an ad is ready, it calls showRewardedAd with the dialog's activity and a CallbackRouter(celebrationDialog, 2), then dismisses the dialog. Otherwise it stamps lastTouchTime, sets isModified, and writes the try_celebration preference unless isBomb. CallbackRouter is no longer built, so the celebration reward has no home. The activity is typed as androidx.fragment.app.o0_2, and the setter is isModified.j(...), and both names are unclear. I will pass a ToolRewardListener of kind 2, which the auto-pan dialog also moves to, type the activity as FragmentActivity, and use setValue(Boolean.TRUE). I prefer one shared listener keyed by kind over a small listener per dialog because the auto-pan, painting and lock dialogs switch to it at the same time.

The dialog is dismissed before the reward arrives, so kind 2 has to write only through getViewModel(). That view model is probably activity-scoped, but the celebration dialog's definition still needs a look. Kind 2 logs view_video_celebration and sets lastTouchTime before isModified, matching the non-ad path but without the preference write. A test should check that a loaded ad passes kind 2 with the dialog as target, that earning the reward sets isModified to true with a fresh lastTouchTime, and that the non-ad path writes try_celebration only when isBomb is false.